Every view lookup in BusStopList's onCreateView, and throughout the other fragments, adapters and MainActivity, casts the result of findViewById explicitly. The IDE and lint mark these casts as redundant, which clutters the code and hides real warnings. We want these lookups to read cleanly, with no warning and no change in behaviour.

In onCreateView, BusStopList inflates list_bus_stop and then looks up list_bus and load_bus_list, casting each result to ListView and ProgressBar. With the current compile SDK, findViewById is probably declared generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant and is likely why lint flags them. I drop the casts and keep the field types as they are. The fields still hold the same widgets, and the visibility calls that follow stay the same. The ids and the layout stay the same too, so a wrong id would still fail the same way at runtime.

For consistency I clean up the same pattern in FavoritBusStop, ScheduleView, both adapters and MainActivity. I leave alone casts that are not findViewById calls, such as the getSystemService result and the AppCompatActivity cast of getContext. Tests need nothing new. A build without these warnings, plus the existing screens still loading their lists, shows that behaviour has not changed.